Each test package (account, bill, contract and others) keeps its own copy of the same test plumbing: starting and following screens, tapping and typing, reading list rows, comparing request JSON, and building success envelopes. The copies have drifted apart. Screens are closed by hand in some packages and left alive in others, so old screens can still hear the app's events in later tests. The test backend should offer these request and JSON checks in one place. It should also close every screen a test opened when that test ends, so all suites share one behaviour and stay independent of each other.

The shared Backend rule already records requests and can find the last request sent to a path. It walks the recorded list backwards and throws an AssertionError that names the path. lastBody clones the body buffer before reading it, so the body is not drained. In after(), the rule only swaps out EventBus's static defaultInstance through reflection. Its comment admits that the test's screens stay registered on the old bus. Meanwhile each package has its own helpers. The account Flow keeps a static SHOWN list and a close() method, and tests have to remember to call it. The bill and contract packages each have their own Screens with assertJson, ok and row.

I am moving the screen helpers into one Screens class in the base package, with start, follow, startedBy, click, type, text and itemView. Screen lifecycle then belongs to Screens. In after() I call Screens.closeAll() before resetting the bus, so every test's activities are destroyed no matter which package it is in. I keep the bus reset, because anything that is still registered outside an activity should not leak either. I will reword the comment to say that only what remains registered stays on the old bus.

The request and JSON checks fit Backend better than Screens, because they are about what the app sent and what the server answers. I add requests(path), which filters by encoded path and keeps the order, and count(path). I rebuild last() on top of requests(path) and keep the same failure message, listing every request so a miss is easy to read. I pull body(RecordedRequest) out as a static helper so single recorded requests can be read with the same clone-then-read approach. On top of that I add sent(path), which wraps JSONException in an AssertionError, and assertBody.

assertJson compares the Gson trees that JsonParser produces rather than strings. The app builds its bodies from maps that keep no key order, so string comparison would be flaky. Gson's parser is lenient, so expected JSON can be written with single quotes. For order posts, PostBaseModel adds deviceType, deviceID and version, and these vary between runs. assertJsonWithoutDevice removes those three keys from the actual body before comparing. I do this instead of making every caller list them. The ok(data) helper builds the success envelope with code 200 and swaps single quotes for double quotes. That means data must not itself contain an apostrophe. That is fine for stub data, but I should keep it in mind.

There are edge cases. requests(path) calls getRequestUrl() on every recorded request, so it relies on each recorded request having a URL, the same as last() does today. count returns a long from a list size. Callers then change: InvoiceTest, the contract tests and the account Flow switch to imports from Backend and Screens, and their local Screens or Flow helpers shrink or go away. The manual Flow.close() calls in the account tests probably need removing, since closeAll now covers them. It is worth checking that closeAll tolerates activities a test has already destroyed, as the old close() did.

For tests, I want a test that opens screens and leaves them open, followed by one that posts an event. That should show the first test's activities no longer react. assertJson should pass on reordered keys and on single-quoted expected JSON. assertJsonWithoutDevice should ignore the three device fields. last() should still fail with the path in its message when nothing was sent.